GrowthKit is wired into the app's singleton component, but nothing there decides whether it should actually run. The app already ships a packed configuration, including settings for push messaging. That configuration is never read into the component, and it never feeds a GNP config. As a result, GrowthKit has no way to respect the app's own setting. GrowthKit should run only when both the GNP flag and the app's GNP configuration enable it. The push messaging client configuration should be parsed from the packed configuration once and shared by everything that needs it.

Today the singleton component builds a small set of providers in its constructor. There is the GNP internal blocking executor. There is GrowthKit's application package name, made from a DevicePayloadStore_Factory over the application context with selector 6. There are the Primes account and crash extension store, both wrapped in DoubleCheck so the plugin and Primes share one instance. GrowthKit gets its package name, but no provider reads the push messaging client configuration. No provider builds a GNP config from it, and nothing exposes an enabled flag. So whatever consumes GrowthKit cannot tell whether the app has turned it on.

I need three new providers, assigned in dependency order. First comes the optional client configuration. It is parsed from the packed configuration through a present Guava optional lazy provider built on the client log source name factory, and fed into DevicePayloadStore_Factory with selector 1. I wrap it in DoubleCheck so the parse happens once and every consumer sees the same value. These factories take an integer that seems to pick which binding they produce. What the numbers mean is unclear, so I keep the values exactly as the bindings require and do not reuse 6 by accident.

Second comes the GNP config. It needs the application context, the optional client configuration, and a NotificationUtils_Factory. That factory gets the context plus a DoubleCheck-wrapped listening executor service. It also needs shared preferences from SharedDaggerModule_UserProvidedSharedPreferencesFactory, keyed off the same client configuration with selector 1. The obvious move, given how the Primes providers are written, would be to wrap this one in DoubleCheck too. I deliberately leave it unwrapped. The enable-flag factory and the GNP worker cast this provider to its concrete factory type, and a DoubleCheck wrapper would make that cast fail at runtime. I put a comment at the assignment so nobody "fixes" it later. The cost is that each get() may build a fresh config. That is acceptable because the expensive part, the client configuration, is already memoized.

Third comes the GrowthKit enabled flag. It is built with ChimeThreadStorageDirectAccessImpl_Factory over the context and the GNP config provider, with selector 10. Per its doc comment, it is true only when both the GNP flag and the app's GNP configuration allow GrowthKit. Field order in the constructor matters here. The client configuration must be assigned before the GNP config, and the GNP config before the flag. Otherwise the later factories would capture a null provider.

Edge cases: the configuration goes through an optional, so an app whose packed configuration lacks the push messaging section should yield an empty optional. The flag should then resolve to disabled rather than throw, which I still need to confirm in the config factory. The executor DoubleCheck is created inline, so it is scoped to this provider chain only. That is probably fine but worth remembering if another consumer wants the same executor. I also need the new imports for the executor instance holder, NotificationUtils_Factory, ChimeThreadStorageDirectAccessImpl_Factory and the shared-preferences factory. The GNP worker and whatever reads the enabled flag still need a look to confirm they pull from these fields and perform the cast I am protecting.

A test should check several things. The component constructs without error. The GNP config provider is an instance of AdWordsFlutterApplicationModule_ProvideGnpConfigFactory and not a DoubleCheck. Repeated gets of the client configuration return the same instance. The enabled flag is true only when both the GNP flag and the app configuration enable GrowthKit, and false when either is off or the configuration section is absent.